The Google sign-in callback still uses the old activity and processor vocabulary: hasPresenter, getPresenter, IdentityProvider, close and TransitionAnimation. The rest of the sign-in screens now use a different one. Until the callback matches, it does not line up with the activity or the sign-in processor interface. Google token success and failure should keep routing exactly as they do now.

Today, when a Google token arrives, GoogleAuthCallback clears the sign-in task. If a processor is attached, it passes the provider, the token and the activity's stored Google token to onSocialLogin. If none is attached, it saves the token under "com.google" in the account store and closes the activity with the default system transition. On error it closes the same way when no processor is attached, and otherwise reports onSocialLoginError. The activity now exposes hasCallback, getCallback and finishWithTransition with Transition. The processor interface offers onSocialLogin(OAuthProvider, token, account) and signInFailed(OAuthProvider, error), so the old calls no longer match.

I keep the branching exactly as it is and only rename the calls. I use OAuthProvider.Google and Transition.DEFAULT_SYSTEM, and the error path maps to signInFailed. That matches what onGoogleSignInError in the activity already does, so I don't add a new error method. The null-error case in signInFailed means the user cancelled, and that only comes from the activity. The account-store fallback stays as it is. A test should check both paths with and without an attached callback: success forwards the token and account, the no-callback path saves and finishes, and errors reach signInFailed. It should also check that the sign-in task is cleared each time.